In the help-desk SDK, a signed-in user can open one of their own tickets and read it, but they cannot act on it. Today there is no way to close the ticket or change its priority from the details screen, and after making such a change the tickets list should not keep showing the old state. Also, the user's own threads should appear under the user's name. The user should be able to close a ticket and set a new priority from its details. Both changes should show at once on the details, and again on the list after going back.

Today the ticket details fragment shows the subject, the number, the status and the conversation, and Reply opens the reply screen. It has no options menu of its own, so there is nothing in it that changes the ticket. The existing test in the tickets-list test file checks only that a ticket opened from the list shows its subject and its first thread. It says nothing about whose name the thread appears under. I want the details to offer Close and Priority as menu items. Priority should open a dialog listing the priorities. After either action the meta line should update, and the list should refresh when the user goes back. The fragment already keeps a notifyList flag for the reply case, so I expect to set the same flag after a close or a priority change.

For the user's own threads, the fragment probably needs the signed-in user's profile. A profile view model and response type look like the natural source, so that the author reads as the user's name. I'll extend the existing opening test to expect "Anna Kowalski" in the details. That assumes the stub server's profile for that user carries that name, which I still need to check.

For the new test, I sign in as the user the stub server gives ticket #100, "Receipt printer prints blank slips". I start from startTickets, wait for the row "#100 · Open · High", tap it, and wait for DeskTicketDetailsFragment. Then I hold the desk_ticket_meta TextView. The menu items are driven with shadowOf(screen).clickMenuItem, so the menu has to be on the hosting activity. After Close, the meta should start with "#100 · Closed · High". Priority must show a dialog. I wait for ShadowDialog.getLatestDialog to be non-null and pick "Low" with a new shared helper, choose, in DeskTestSupport. That helper taps the latest AlertDialog's list item whose text matches, and fails if no item matches, which keeps the test clear about what went wrong.

I compare the meta line with startsWith rather than equality, because the meta probably carries more after the priority. The requests run off the main thread, so each step waits through waitFor instead of checking right away. Finally, onBackPressed must bring the list back showing "#100 · Closed · Low". That pins down that the list really reloads rather than reusing its cached rows. The reply test will use choose as well, for its own dialogs.